The adjustment-flow test reaches straight into the host's internals. It clears and reads the operation log through LogServiceImpl, and it reads cube cells by building a dimension map and calling OlapServer.cube("M1") itself. More adjustment tests are now being written for copy/continue, conversion and save-and-sync. If each one copies this cube-reading and log-reading code, they will drift apart and break together whenever the host changes. I want these tests to read the operation log and a cube cell through the shared adjustment test data helper. I also want the flow test's assertions to stay exactly as strict as they are now.

AdjustFlowTest has its own static cell(entity, account) method. It fills a HashMap with Entity and Account plus a fixed point: Process RAdj, Currency CNY, Year FY2024, Period M01, Scenario MRpt, InternalCompany ICNone. It reads FMONEY from cube M1 and returns a raw Object, which the test casts to BigDecimal. The log check calls LogServiceImpl.clear() before the submit and then inspects getLogs().get(0).getOpDescription() for "1条，成功1条". The status helper also spells out kd.bos.orm.query.QFilter in full. The other new tests already import QFilter and lean on AdjTestData, so this test should follow the same pattern.

I'll give AdjTestData two helpers. cellValue(entity, account) returns a BigDecimal. takeLogs() returns the pending log descriptions as strings and empties the store, so calling it once at the start does the job of the old clear. The flow test then loses its imports of HashMap, Map, LogServiceImpl and OlapServer. I'm putting this in the shared data class, not a separate test base class, because AdjTestData is already the thing every adjustment test touches to build the model. The fixed dimension point belongs next to the model that defines those members.

There are edge cases to handle. cellValue must keep returning null for an empty cell, because the send-back step asserts assertNull on Cash after the cube write is reversed. For that reason it can't default to zero. It also has to keep the same coordinates, or the 100 checks on Cash and Loan would read a different cell. Because takeLogs drains the store, the assertion after submit should call it only once. A second call would come back empty. I'm also dropping the old assertion's message argument, since printing it would need another take. The test of the description text itself stays the same.

The test still has to pin down the same flow on adjustment 500. After submit, 500 is among the successful ids and the status is "2", and the log reports one record with one success. Ratify moves the status to "5". Audit moves it to "3" and puts 100 in both A/Cash and A/Loan. Send-back moves it to "4" and empties A/Cash. I'll check that the new helpers' log ordering matches what get(0) returned before.